The markers client factory and the rest of the DI wiring still refer to the markers refresh event by the opaque type J6.z_2<Unit>. The same goes for the other event and state types, such as J6.A_2 and J6.O_2. It is unclear what these types are, so the bindings are hard to read and hard to keep consistent with the Kotlin module and its consumers. The event bindings should use the standard kotlinx coroutines flow types, so the factory signatures say plainly what they carry. The provided objects should behave exactly as they do today.

MarkersClientFactory takes an AppModule, an ApiProviders provider, a provider of J6.z_2<Unit> for the markers event, and an Integer feature level. Its static provideMarkersClient passes those values to module.provideMarkersRepository and wraps the result in Preconditions2.checkProvidesResult. The awkward part is the event type. J6.z_2 is an unclear name, and I take the AppModule parameter to be a mutable shared flow of Unit. Consumers such as LoginFlow and the settings factory are moving to MutableSharedFlow<Unit> for this same kind of event. If this factory keeps J6.z_2, its signatures will no longer line up with AppModule.provideMarkersRepository once that parameter changes.

The plan is a plain type substitution. I import kotlinx.coroutines.flow.MutableSharedFlow and use MutableSharedFlow<Unit> in the field, the private constructor, the create method and provideMarkersClient. I am not adding an adapter or a wrapper type, because the module already hands the same instance straight through to StopMarkerRepository. Nothing else in the factory changes: argument order, the null-checking wrapper and the feature level handling all stay as they are.

This only compiles if the related files move together. AppModule.provideMarkersRepository has to take MutableSharedFlow<Unit>, and the component that wires the markers event provider has to expose the same type. The same applies to the other bindings that are switching over: A_2 becomes MutableStateFlow, O_2 becomes StateFlow, and h_2 becomes Flow in the component fields. Any other factory that still names the J6 types needs a look. For a test, I would check that provideMarkersClient hands the given MutableSharedFlow instance to the module unchanged. I would also check that a null module result still throws before anything is returned.